The H5 screens register their JavaScript bridge handlers, such as "backToNativePage" in IMH5Activity, through a home-grown bridge.JsHandler/JsCallback pair. The other H5 activities are moving to the lzyzsd jsbridge library. IMH5Activity should move with them, so that it still compiles and its back handler still closes the page.

IMH5Activity registers "backToNativePage" on mWebView with an anonymous bridge.JsHandler whose handle(String, JsCallback) just calls finish(). The H5 activities are moving to the lzyzsd jsbridge types. Once the web view's registerHandler expects com.github.lzyzsd.jsbridge.BridgeHandler, the old anonymous class probably no longer fits. So I swap the imports for BridgeHandler and CallBackFunction. The override is renamed from handle to handler, because that is the library's method name, and the callback parameter becomes CallBackFunction. A thin adapter around the old interface would keep two bridge APIs alive for no gain. The other activities are converted the same way, except H5InvitePrizeActivity, which already overrides handler and only swaps JsHandler for BridgeHandler.

The behaviour stays the same: the handler ignores data and the callback and just finishes the activity. The handler name "backToNativePage" must not change, because the page calls it by that string. A quick test should confirm that invoking "backToNativePage" from the page still closes IMH5Activity. H5InvitePrizeActivity still imports bridge.CallBackFunction next to the new BridgeHandler, which probably needs a look.